The home item UI bean exposes setters for updating, room sort id, room membership, BLE online status, monitor bean and sensor bean list. Nothing in the program appears to use them, and they widen what can change a home item from outside. These unused setters should go, so the bean's writable surface matches how it is actually used.

HomeItemUIBean has plain setter/getter pairs for updating, roomSortId, roomBelongList, bleOnlineStatus, monitorUIBean and sensorUIBeanList. I believe the production code only reads these fields. The setters are dead weight and suggest mutation that the home page does not rely on. The cleaner fix is to delete the setters and keep the getters unchanged, rather than deprecating them or marking them test-only. I am keeping setId, setClientSortId and setShared, because the test still uses them to build items.

The one caller I know of is HomePageTest. It calls setRoomBelongList when it builds an item, so I will change it to add the rooms through getRoomBelongList().addAll. That only works if roomBelongList starts out as a non-null, mutable list. I still need to check the field's initialiser and any constructor or parser that might replace it with null or an immutable list. I should also search the whole project, including reflection- or JSON-based population, for other uses of the removed setters before I delete them. The test should pin down that an item built this way reports exactly the rooms it was given.